In the private chat list screen, the item-click handler passed to the list adapter does not use the method names the adapter's click-listener interface expects. The build fails, or tapping a conversation does not open the private chat. Tapping a row should open that chat again.

Today the anonymous MultiItemTypeAdapter.OnItemClickListener in PrivateChatListFragment2 overrides two methods with unclear names, a and b. The adapter library probably declares these as onItemClick and onItemLongClick. If so, the @Override annotations cannot match and the class does not compile. The body of a holds the real work: it gets the FragmentManager and opens a PrivateChatFragment2.

The fix is to give both methods the interface's real names and leave the bodies alone, so the long-click handler still returns false. I am not adding a wrapper or an adapter subclass to bridge the names, because that would only hide the mismatch. The same a/b naming appears in the other list screens and in the CommonAdapter subclasses, whose convert method is also named a. All of them need the same rename before the project builds. A test should check that tapping a row opens the chat fragment and that a long press is not consumed.